Formatting the SD card from the history screen can leave the user stuck behind a loading indicator. If the status poll returns a status code outside the expected ones, polling ends silently and no result is shown. Also, an error with no message during the format request can crash the error handler. Either way, the user should always get a clear failure result.

While checking the format status, the accept callback switches on getSdcStatusResponse.getStatus(). Statuses 1 and 4 end as failure, 2 ends as success, and 3 keeps polling and reports progress. The default branch only calls stopCheckSdFormatState(), so polling stops but historyView never gets hideLoading or a result callback, and loading stays on screen indefinitely. There is a second weak spot in the error handler of the format request. It calls e.getMessage().contains("3001") directly, and getMessage() can be null for many throwables. That would throw inside the error path itself, and the user would never see the failure.

I will make the default branch behave like the other terminal failures. After stopping the poll, and only if historyView is not null, it hides loading and calls onFormatSDFailure with the generic formatted_fail string. I will also guard getMessage() against null so a message-less error falls through to the generic failure instead of the timeout message. Tests should pin down two cases: an unexpected status code produces hideLoading plus a failure callback, and an exception with a null message reports formatted_fail without crashing.